Photos cropped through the crop engine sometimes come out sideways, upside down or mirrored. This happens mostly with camera pictures that store their orientation in EXIF metadata instead of in the pixel data. The engine center-crops the image to a square and downsizes it, but it ignores that orientation tag, so the saved square does not match what the user saw in the gallery. The cropped result should appear upright and unmirrored, the way the photo is normally displayed. Images without orientation metadata should behave as they do now.

The engine decodes the source, takes a centered square of side `min(width, height)`, and scales it down to `MAX_SIDE` when it is larger. The square comes from `Bitmap.createBitmap(source, x, y, side, side)` with no transform. A plain decode does not apply the EXIF orientation tag, so any photo whose camera set that tag keeps its raw sensor orientation in the output. The fix is to read the tag from `srcUri` and pass a matching `Matrix` into the `createBitmap` overload that accepts a matrix and a filter flag. Because the crop is a centered square, rotating or flipping after the crop gives the same pixels as transforming first and then cropping. The side length stays the same under any of the eight orientations, so the `side` return value and the `MAX_SIDE` scaling step still hold.

I read the tag with `android.media.ExifInterface` from a fresh stream on the content resolver. Its `InputStream` constructor needs API 24, so below `Build.VERSION_CODES.N` I keep today's behaviour. The androidx ExifInterface would reach older devices, but it probably means adding a dependency, so that still needs a look. I map each orientation value, including transpose and transverse, to a rotation plus an optional mirror. If reading fails or the tag is normal or unknown, I return null, and `createBitmap` then applies no transform. This also opens the URI a second time, which should be fine for content URIs. I still need to confirm that `InputStream` is already imported in this file.

A test should feed images tagged with each of the eight orientations and check that the output square is upright, for example by checking a known colored corner. It should also check that an untagged image and the pre-N path give the same result as before.